The bitmap cache-key hashing in TypedHolder borrows its shared output buffer and hex digit table from StationUtils, a station helper unrelated to bitmap loading. Keys should be built from the bitmap utilities' own buffer and digits, so they stay consistent with the rest of bitmap loading.

Right now the key path feeds the key into dq.digest and takes the digest bytes. It writes each byte as two hex characters, high nibble first, into StationUtils.DIGEST_CHARS, while synchronized on that array. The characters come from StationUtils.HEX_DIGITS. The whole buffer then becomes the string. That ties bitmap keys to station code, and the lock is shared with whatever else in that code locks the same array. BitmapUtils already exposes a charBuffer and a HEX_DIGITS table, so I point both references there and leave the nibble loop and locking pattern alone. I am not copying the tables locally, because that would bring back a second source of truth.

The comment requires the buffer to be exactly twice the digest length, so I need to confirm BitmapUtils.charBuffer is sized for dq.digest's output. I also need to check that other writers of charBuffer lock on it too. A test should hash a known key and check the result is a string twice the digest length, made of the expected hex digits in high-nibble-first order.